The gas-price API module in app.di2 resolves its dependencies through short type names whose meaning is unclear (g_2, p_2, j0_2.b). That makes the wiring hard to read and out of step with the sibling API modules and repository providers that are being moved onto Kodein's own types. The module should say plainly what it works with: the binding scope it receives, the direct Kodein it uses, and how type tokens are made. The resolved AppUrls, base URL and Retrofit client must stay exactly as they are now.

Today, variant 0 of GasPriceApiModule casts its argument to p_2<*> and keeps it as a g_2, then takes `.kodein` from it. It builds type tokens with j0_2.b(...superType) for the urls type and for the client's argument and result types, and passes them to n_2.a and n_2.b. From how these are used, p_2 is probably Kodein's no-arg simple binding scope, g_2 is DKodein, and j0_2.b wraps a Java type into a TypeToken. So I can state these directly as NoArgSimpleBindingKodein, DKodein and TT. The comment that names the cast target should name the new type too. The CategoryApi and CommonLogApi modules get the same treatment, so the three stay parallel.

I am keeping n_2 from app.di.bindings. It is a different class from the di.binding.n_2 that TrafficUseCaseProvider replaces with NoArgBindingKodein, so I must not mix the two up. The line `typeProperties = j0_2.a_5` stays, but I am dropping the app.di.bindings.j0_2 import. I still need to check that j0_2 resolves from somewhere else, or this file will not compile. The same question applies in the sibling files.

The values must not change. The property index 52 stays, and so do the baseUrl taken from AppUrls, the null tag, and the GasPriceUrlArg(baseUrl) argument. Only the names of the types and of the token factory change, so the cast still fails for any argument that is not the binding scope. A test should resolve GasPriceApi through the real Kodein container and check two things: that the client is built against AppUrls.baseUrl, and that the urls and client lookups still find their bindings under the new tokens.